The REST callback classes, including the point donation detail callback, are written against types and methods with unclear names: an interface with methods `a` and `b`, a response with `a()`, `e()` and `f()`, and an event bus call `j(...)`. This makes it hard to tell which method handles a failure and which handles a response, or what each response accessor returns. The wanted outcome is for every callback to use the standard Retrofit callback, call and response API and a readable event-bus posting call, while each callback keeps its current behaviour.

Today `PointDonationDetailCallback` implements `f_2<PointDonationDetailResponse>`. Its `a(...)` method handles a thrown error: it sets a localized message and posts through `eventBus.j(...)`. Its `b(...)` method handles a response. It reads the body with `response.a()` before testing `response.e()`, so that read happens on both branches. On success, the only early exit is a true result from `Utils.handleStatusCode`, and it has no maintenance check. Otherwise it takes the message from `response.f()` and posts the event. These names say nothing about their roles, and the same pattern repeats across the other callbacks (RegisterPush, AutoLogin, DrateTecList, AppIcon, BUList and more).

I am doing a pure rename to Retrofit's own API. `Callback` replaces `f_2` and `Call` replaces `d_2`. `onFailure` and `onResponse` replace `a` and `b`. On the response, `body()`, `isSuccessful()` and `message()` replace `a()`, `e()` and `f()`, and `post(...)` replaces `j(...)`. I could add a wrapper type instead, but that would only add another layer of names. I keep the logic as it is: body read before the success test, no new null check or maintenance check in this callback, and an event posted at the end unless `handleStatusCode` exits early. The comment about the body read needs updating to name `isSuccessful()`.

The event bus field probably needs to expose `post`, and the call sites that enqueue these callbacks probably need to pass them as `retrofit2.Callback`. Both still need a look. A test should use a mocked `Call` and `Response` and check three things. A failure posts the localized message. An unsuccessful response posts `message()`. A status for which `handleStatusCode` returns true posts nothing.